Tapping a row or its action button in the CSRY "has done" task detail list, and in several similar list adapters, can crash the app. This happens when the tap lands while the row is being removed or the list is rebuilding. Such a tap should do nothing. It should not throw, and it should not open a screen for the wrong item.

The click listeners on llLayout and on both tvKillTask variants read data.get(holder.getAdapterPosition()) when the tap happens. That is right for picking up moved rows. But while a holder is detached, or while an update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then data.get(-1) throws IndexOutOfBoundsException. This is likely when a user taps quickly during a refresh. I could capture the bind-time position in a final local instead, but that brings back stale-position bugs when items shift. The right move is to keep the tap-time lookup and return early when the position is NO_POSITION.

Each listener needs its own check at the top of onClick, before any Intent is built or data is touched. The same pattern is needed across the sibling adapters, including the setLogic helpers and checkbox listeners that index data the same way.

A test should remove an item, or call notifyDataSetChanged, and then fire a click on the old holder before layout. No activity should start and nothing should throw. Normal taps should still pass the same extras as before.